Each feature module's test base (trade, store, mine) carries its own copy of the same test plumbing: recording the navigations screens ask ARouter for, stepping the main looper, and waiting for a condition while network answers arrive on other threads. The copies already differ in small ways, such as the route path each registers and how long a wait may run, and every fix has to be made three times. I want one shared version in the app-level test base that every module's tests use. The tradeoffs that differ today, like a longer wait in trade tests, should stay possible.

Today TradeTest, StoreTest and MineTest each declare a static `routed` list and a public static `RouteRecorder` that implements `PretreatmentService` and records each postcard. Each then registers that recorder by reflection. It builds a PROVIDER `RouteMeta` at priority -1, puts it into `Warehouse.providersIndex` under the `PretreatmentService` class name, and adds a route group for its path. The paths are "/trade_test/routes" and "/store_test/routes". Each copy also has an `idle()` that runs the main looper for 10 ms, and an `await` that idles, checks the condition, fails with "timed out" past its deadline, and sleeps 20 ms between tries. TradeTest's deadline is 10 s. All three extend `AppTest`, so that is the natural home.

I'm moving the list, the recorder, the registration, `idle` and `await` into `AppTest` as protected statics. The recorder gets a single "/app_test/routes" path and "app_test" group. `routed` has to stay static because ARouter instantiates the recorder itself, and the recorder class stays public with a no-arg constructor so ARouter can create it. `await` gets a default of 5 s plus an overload that takes milliseconds. TradeTest keeps its 10 s by calling the overload, and the others take the default, or pass their own limit if they need one; MineTest's existing waits still need a look.

I'm not making the registration an `@Before` inside `AppTest`. StoreTest's `freshInstall` clears MMKV and drains leftover events first, and only then starts recording. Keeping ordering in each subclass's own `@Before` is simpler than relying on JUnit's parent-first ordering. One naming consequence follows. TradeTest currently has an instance `@Before` called `recordRoutes()`, which would clash with an inherited static method of the same signature and fail to compile. So TradeTest's hook gets a different name and just calls the shared helper. The modules also lose their now-unused imports: `Field`, `Duration`, `CopyOnWriteArrayList`, `RouteMeta`, `RouteType`, `PretreatmentService` and `Looper`. Call sites that referred to `routed`, `idle` or `await` unqualified keep working through inheritance.

The helper clears `routed` and re-registers on every call. That keeps each test's record isolated even if a test touched ARouter's warehouse. The existing module tests are the check: trade and store flows should still see their postcards in `routed` when the target module hasn't registered its path. Each test should also start with an empty list. A condition that never holds should still fail with "timed out", after about 10 s in trade tests and 5 s by default.